On the add-bank-card verification step, the 60-second countdown for the "get verification code" button keeps running after the screen is closed. It then updates views and resources of a dead activity, which can leak it or crash. The timer should stop once the screen goes away.

Right now startCountDown disables mTvGetVCode and starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Each tick calls getString and sets text on the view, and onFinish resets the label. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps the activity reachable and goes on touching its views for up to a minute.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The field may be null if the user never requested a code, so the cancel needs a null check. startCountDown can run again after onFinish re-enables the button, which replaces the field; the earlier timer has already finished by then, so this is fine. A test should destroy the activity during the countdown and confirm that onTick no longer fires.